The prize data classes name their fields and getters after an inbox (inbox_id, inbox_type, inbox_date, message), while the JSON keys are prize_description, prize_image, remaining_qty and prize_index or prize_id. Anyone reading the stock adapter needs a comment to learn that getInbox_date is the remaining quantity. The accessors should carry the names of the data they return, so the binding code reads plainly without these warnings.

Right now the stock adapter's onBindViewHolder puts getInbox_date after the "Remaining QTY : " label, puts getInbox_id into textView_trx, and gives getInbox_type to Picasso as the image location. Each Gson field is filled from the key in its SerializedName, so the values are correct, and only the names mislead. That is why the class Javadoc and the inline comments exist. I want to rename the fields, constructor parameters, getters and setters in DataListPrizeImage and DataListPrizeOrderBy to match their keys. In DataListPrizeOrderBy the fourth field becomes prize_id, because it reads prize_id rather than prize_index. Renaming at the source is better than wrapping the old getters or adding still more comments.

Since the SerializedName keys stay the same, parsing does not change, and only the Java names move. The order adapter's bind and its intent extras (item_name, rem_qty, prize_id) need the same update, with the extra keys left untouched. Other callers of the old getters probably exist and still need a look, because the compiler will flag any I miss. Then the explanatory comments can go, and I keep the note about Picasso replacing pending requests. A test should parse a sample JSON and check that each renamed getter returns its key's value.